Our helper code is split across two utility classes, AppUtils and DeviceUtils, and screens reach into both. MessagesFragment, for one, imports both. Contributors have to guess which class holds a helper, and two entry points make it easy for the helpers to drift apart. We want the quick-access screen, and the settings, messages and eyeprint code alongside it, to rely on DeviceUtils alone for context lookup, feature marking, logging checks and configuration queries. Every status label, visibility rule and feature flag must behave exactly as it does today.

Right now QuickAccessFragment resolves its status strings through AppUtils.getContext().getResources().getString(...). It does this for the quick balance label and for the Android Wear label. When no one is logged in, an enabled feature reads as qb_in_use and a disabled one as qb_off. When someone is logged in and the feature is on, the label is qb_on only if SessionState's userId equals the stored qb_enabled_id, and qb_in_use otherwise. A disabled feature reads qb_off. The click handler calls AppUtils.markFeatureKnown for quick_balance_feature and quick_balance_sort_feature, or for wear_feature, but only for a logged-in user. It then starts the settings activity either way.

Nothing here is broken. The need is structural. Helpers are spread over two classes, and some callers already use DeviceUtils while others still go through AppUtils; MessagesFragment imports both. I want one place to look. DeviceUtils is already the class the newer code reaches for, so I am consolidating onto it rather than the other way round. I could leave AppUtils as a thin forwarding layer, but that keeps the ambiguity alive, so I am pointing callers directly at DeviceUtils.

In this fragment the change is purely mechanical. I swap the import and repoint every getContext and markFeatureKnown call. I deliberately leave the branch structure alone: the loggedIn checks, the use of the same qb_enabled_id key for the wear status, and the reliance on userId being non-null when logged in. Changing the wear key or adding null guards would be a behaviour change and belongs in its own piece of work. For that reason I am not touching them while moving call sites.

The same substitution runs through the neighbouring files. In SettingsFragment it covers isEyeprintEnabled, isPushEnabled, getMySettingsConfiguration2, isMySettingsAvailable, getMySettingsTitle and the fingerprint status strings. In MessagesFragment it covers checkLogEnabled and syncFeatureLists, and the doc comment on loadFeatureFlags needs to name DeviceUtils.shouldShowFeature. There the AppUtils import simply goes away, since DeviceUtils is already imported. In EyeprintSettings it covers normalize, getString and the eyeprint status strings. For all of this to compile, DeviceUtils must expose every one of these methods with the same signatures and semantics. I still need to check which of them already live there and which have to be moved over. Other files that reference AppUtils also need a sweep. Whether AppUtils can then be deleted outright depends on whether anything else still uses it, and that needs a look.

The main risk is a helper whose two versions differ subtly. If DeviceUtils.getContext returns a different context than AppUtils.getContext, resource lookups could change, or could fail before the application context is set. The same goes for markFeatureKnown writing to a different preference store than before, which would make the "new feature" badges reappear. Static initialisation order also matters. EyeprintSettings computes institutionId in a field initialiser, so DeviceUtils must be usable at that point.

Tests should pin the observable outcomes rather than the class names. That means checking each combination of loggedIn, the enabled flag and a matching or non-matching qb_enabled_id, and asserting the exact resource string for both the quick balance and wear labels. Clicking the quick balance or wear row while logged in should record the relevant feature keys so that the later feature-flag computation sees them. While logged out it should record nothing, and both rows should still open their settings activity. For SettingsFragment and EyeprintSettings, a similar table over the in-use, on and off states guards against drift in the moved helpers.